The code for walking a Context through its ContextWrapper chain to find an owning object is written out twice: once for the lifecycle owner and once for the host activity of the video player. I want one shared way to find a context of a given type behind a wrapper, so the two callers stay consistent and the loop is not copied again.

Today getLifecycleOwnerOrFail runs its own while loop. It checks whether the current context is a LifecycleOwner and otherwise steps to baseContext, stopping once the context is not a ContextWrapper. It throws if nothing is found. hostActivity in VrtVideoPlayer copies the same loop to find an Activity, after first checking fullscreenHost. The only difference between them is the target type, so I'll write one reified inline extension, findContext. It builds a generateSequence from the context through baseContext of each wrapper and returns the first element of type T, or null.

The sequence starts with the receiver itself and ends when a context is not a wrapper, which matches both old loops. getLifecycleOwnerOrFail keeps its IllegalStateException and message. hostActivity becomes fullscreenHost or findContext, so it no longer needs its ContextWrapper import. A test should check three cases: a match on the receiver itself, a match through nested wrappers, and null when no context of the type exists.